The request-execution task has a private helper for pulling the error message out of a failed server response, and its name is misspelled as "ger" instead of "get". The typo makes the code harder to read and search. It should be renamed so the name says what it does, and the behaviour of the error text must stay the same.

Both HTTP paths in this class handle a non-success status the same way. They flag `needLogout` on `SC_UNAUTHORIZED`, then throw an `HttpException` whose message joins the status code, the reason phrase and `gerErrorMessage(resultStr)`. Per its doc comment, the helper returns `errMsg` only when the body is JSON with `success == false`, and the raw body otherwise. The only problem is the name. I rename it to `getErrorMessage` at the declaration and at both throw sites. The body, the doc comment and the message format stay exactly as they are, so exceptions read the same as before.

The method is private, so nothing outside this class can call it, and updating the two call sites inside it covers every use. Elsewhere in the project there are similar cleanups of misspelled or unclear names, and I keep this one just as narrow. I don't merge or restructure the two duplicated error paths, because that would mix a behaviour-sensitive refactor into a rename. A test, if added, should confirm that a JSON body with `success` false produces its `errMsg` in the exception text, and that a non-JSON body comes through unchanged.